The create-page image screen and its sibling screens call back navigation and the upload flow's loading and error handling through one-letter helpers (`a()`, `b()`, `d1_2.a`, `d1_2.b`) whose meaning is unclear. These calls should state plainly what they do, so the screens are easier to read and maintain. Behaviour must not change.

Today the close button, and the handlers that finish the image and PDF screens, call `activity?.a()?.b()`. The `BaseFragment` files in `app.pageimage` and `app.pages.createpdf` define these as local extensions that simply return `onBackPressedDispatcher` and call `onBackPressed()`. I can call those two members directly and delete the extensions from both base fragments. The upload in `CreatePageImageFragment` runs through `d1_2.a(d1_2.b(flow, viewModel), viewModel)`. Matching the call sites, `b` is the loading wrapper and `a` is the error wrapper. So it becomes `upload(...).handleLoading(viewModel).handleError(viewModel)` from `ui.callbacks`, which keeps loading applied before error.

The Java `CategoryButtonLoader` nests them the other way round, `d1_2.b(d1_2.a(...))`. That maps to `handleLoading(handleError(...))`, and I keep that order as it is instead of making it match. Collection still goes through `lifecycleScope`, so results are still dropped when the fragment is destroyed. A comment in `DoneClickHandler` still mentions `a()?.b()` and needs a look. Tests should check that close and done still pop back, with the result set first, and that the upload still shows loading and reports errors.